On items judged by total price, the ME/EPP right-of-preference dialog shows the lowest price as a total, but it checks the typed offer against the unit price and stores it as if it were a unit price. A supplier who types a total below the shown figure gets refused, or the wrong value is recorded. For these items the offer should be a total, compared with the lowest total and saved correctly.

Today the dialog scales only the figure on screen. When `julgar_total` is set, `lbPrecoMinimo` shows `preco_minimo * item_atual.quantidade`. On confirmation, though, `txtLance.getDoubleValue()` is still compared against the unit `preco_minimo`, and it is written unchanged into `fornecedor.proposta`. The old comment states the mismatch openly. A total-judged item therefore asks the user for a total and then treats the answer as a unit price. A fair total such as 970 against a lowest total of 975 fails the check, because 970 is not below the unit 97.5.

I'll keep `preco_minimo` and `proposta` as unit values, since the rest of the flow probably relies on that, and convert only at the dialog boundary. The comparison uses the total threshold when `julgar_total` is true. The stored proposta is the typed total divided by `quantidade`. An offer equal to the lowest total must still be refused, so the `>=` stays. I'll also drop the comment that says the check uses the unit value. The test for a total-judged item should pin three things: typing exactly the lowest total (975) triggers "O valor da proposta deve ser menor que o menor preço!", typing 970 is accepted, and the final negotiation row records a unit 97.0000 and a total 970.0000 with preference flagged.